The bind-account click handler reaches the fragment's host through the old `context` reference, while the fragments it works with are moving to one consistent name for their host activity. The scan-guide launch and the unbind confirmation dialog should use the same host activity reference, so binding and unbinding keep working.

When the fragment is not bound, the listener builds an Intent for QRCodeScanGuideActivity from `fragment.context` and adds the "bindaccount" purpose. When it is bound, it shows the confirmation through AlertDialogs using `fragment.context`. The fragments around it (AccountFragment, ProfileManagerDetailFragment) are dropping `hostActivity` and `context` for a single `activity` reference. Once that happens, this listener no longer lines up with the fragment it reads from, so both call sites need to move to `fragment.activity`.

Using the activity directly suits both calls. The comment says the guide is started from the activity so that request code 0 returns to the activity's onActivityResult. A confirmation dialog also needs an Activity rather than a plain Context to attach its window. The formatted `for_sure_head` text and UnbindConfirmCallback stay as they are. Other listeners and adapters that still read `context` or `hostActivity` probably need the same pass. A test should check that an unbound click opens the guide with purpose "bindaccount", and that a bound click shows the dialog containing `boundStbId`.